In the stop/move report list, a row can show data that belongs to a different row once holders are recycled while scrolling. A row with no start time keeps the previous row's type label, icon, duration and visible location/address lines. Any row can also display an address from an earlier row, either left in the text or written late when a slow lookup answers after the holder has moved on. Each row should show only its own details, and a row without a start time should show no type, duration, address or location lines.

Right now onBindViewHolder sets the data-binding model and then returns at once if getStartDateTime() is null. txtReportSmType, its compound drawable, txtReportTime, and the visibility of linReportSmLoc and linReportSmAdd all keep whatever the recycled holder last showed. For rows that do have a start time, the non-zero-coordinate branch starts getLocationFromLatLngOSM, and its callback writes the result into txtReportSmAddress without any condition. A lookup fired for an earlier row can therefore land on the holder after it has been rebound. Nothing in this code clears the address text at bind time, so the old value is visible until the new lookup answers.

I'll clear txtReportSmAddress at the start of every bind. In the null-start branch I'll blank the type text, remove its drawable, blank the time, and set both location rows to GONE before returning. To handle stale answers I'll have the callback check that holder.binding.getModel() is still the same stopMoveModel instance before it writes. The binding already carries the model, so this is cheaper than tracking positions or cancelling requests, and position checks could break when the list changes. Checking by identity is deliberate: two equal models bound one after the other should still count as different rows.

ReportSpeedExceedAdapter has the same address callback and gets the same treatment. RecyclerCommandAdapter's driver text has the same leftover problem and should be cleared before the vehicle lookup. For the test, I'll bind a real stop row to a holder, immediately rebind it to an empty StopMoveModel, and then wait past the lookup. After that, the location row should be GONE and the type, time and address texts should all be empty.